The note-game activity and its helper classes are full of casts that do nothing: `(int)` on values that are already `int`, and casts of list elements back to the type the list already holds. They make the lane-position and volume code harder to read, and the IDE flags every one of them as redundant. I want these casts gone across the activity and its handlers and listeners. Nothing else should change: notes must land in the same lanes, and the same sound targets must get the same volumes on every screen width.

Lane placement in the activity computes `lp.leftMargin = (int) screenWidth / 7 * currentKey`. The cast binds only to `screenWidth`. Since `screenWidth` is assigned `dm.widthPixels`, it is an `int`, so the cast is a no-op. The integer division already runs before the multiplication. The nearby comment gives a worked case: on a 1080-pixel width each lane is 154 px, so lane 4 starts at 616. The setup block also wraps `screenWidth / 2`, `screenWidth / 7`, `laneWidth / 2` and `laneHeight / 2` in `(int)`. Every operand there is already integer, so those casts add nothing either.

The sound code has a similar kind of noise. `triggerKey`, `triggerKeyFull` and `showFailAndEnd` cast each element from `app.getStringNotesN().get(...)` to `SoundTarget` before calling `setVolume`. Removing those casts only compiles if the getters return lists typed to `SoundTarget`. Before I touch these call sites I need to confirm each getter's return type. If any of them still returns a raw list, that has to be fixed where the list is declared.

The one trap is evaluation order. I must not "tidy" `screenWidth / 7 * currentKey` into `screenWidth * currentKey / 7`. That reorders the truncation and moves notes by a few pixels on widths not divisible by 7, for example 1 px at lane 4 on a 1080-pixel screen. So I drop only the cast and keep the expression exactly as it is.

Some casts have to stay. `hitLineY = (int) (halfHeight + smallSize)` and `bottomLineY` keep theirs, because `smallSize` is probably floating-point, and the cast is then a real narrowing. The same goes for `spareDistance`, which multiplies by a `double`. The branch ranges in `triggerKey` and `triggerKeyFull` are out of scope for this cleanup. I keep every comparison byte-for-byte so the same index selects the same list and offset as before.

The same pattern appears in the helpers, and I clean them the same way.
- `ItemAnimationHandler` casts `activity.screenWidth / 7 * activity.currentKey` to `int` in two places.
- `DragTouchListener` casts `activity.keyButtons.get(...)` to `KeyImageView`, and casts `offset` to `float` inside `TranslateAnimation`. If `offset` is an int, widening happens implicitly; if it is a float, the cast is pointless.
- `StarAnimHandler` casts `random.nextInt(30)+30` to `int`.
- `DropAnimationListener` casts `fallingNotes.get(0)`.

These element casts can only go if `keyButtons` and `fallingNotes` are declared with their element type. I need to check those declarations too, not assume them.

This is a no-behaviour-change cleanup, so tests should pin down numbers, not structure.
- For a 1080-pixel width, `laneWidth` should be 154 and the left margin for key 4 should be 616. The falling-note path in the activity and `ItemAnimationHandler` should give identical margins.
- A width not divisible by 7 should give the same truncated margins as before.
- Calling `triggerKey` and `triggerKeyFull` with an index in each range should set the volume on the same element of the same list. The full variant should set it to 1.
- The project should compile with no new unchecked-conversion warnings.